The video detail tests confirm the comment-delete dialog and submit a comment report by clicking view IDs such as cardViewOkay and cardViewSubmit, then settling by hand. These steps should instead act the way a user does: press the control that reads "OK" or "Submit". The tests then check what is on screen, and survive layout ID changes, in line with the other screen tests.

In the delete flow, the video test gets the "deleteDialogFragment" DialogFragment, finds cardViewOkay in its dialog and calls performClick, then AppDriver.settle. The report flow does the same with cardViewSubmit on "reportCommentDialogFragment". Both tie the test to internal IDs, and neither checks that the button shows the label a user would see. Other screen tests are moving to AppSetup.tap(root, label), which finds a control by its visible text. I'll use the same helper here so all the suites work one way.

The root to search is the dialog's window decor view, confirm.getDialog().getWindow().getDecorView(), not the activity. The dialog lives in its own window, so "OK" and "Submit" are only reachable through it. I'm dropping the explicit settle call, which assumes tap settles by itself. That still needs a look in the helper, because the toast assertion right after the report reads ShadowToast at once. The reason pick via llMainLayout stays a direct click. The assertions stay the same: the deleted comment is gone, layout_comment is GONE, and the userCode and commentId are sent, with the toast on both report attempts.